The video preload worker builds its own cache object from the player SDK's internal cache manager. It should use the app's shared, app-level cache holder instead, so preloaded segments land in the same cache that playback reads from and the app no longer depends on an internal SDK class.

Right now the companion of VideoPreloadWorker holds a cacheManager field initialized with a fresh CacheManager() from media.player.sdk.internal.cache. Since this is a new instance rather than a shared one, the preloader probably isn't writing into the cache the player reads, and importing from an "internal" package is fragile. The app already has a CacheHolder in app.cache.config with a static instance, so I point the field at CacheHolder.instance and swap the import.

The field type becomes nullable, CacheHolder?, because instance may be unset if the app hasn't initialized the cache before the worker runs. Every place that uses cacheManager to build mCacheDataSource or run CacheWriter needs to handle null. It should probably finish the work gracefully rather than crash, and those call sites still need a look. A test should confirm the worker picks up the same holder instance the app set up, and that it behaves sensibly when that instance is null.